The public methods on VendorManager carry names that say the opposite of what they do. The name that sounds like it returns an AUX WiFi status actually opens the system's dual-cellular-data settings screen. The one that sounds like it releases a network actually requests the third WiFi network. The "required", "pending" and "switchable" checks really report dual mobile data support, enabled state and connected state. Callers cannot tell from the API what they are invoking, which invites misuse. The wanted outcome is method names and docs that state the real behavior, dual mobile or third WiFi, consistently across the manager and the vendor contract.

VendorManager is a thin facade: each method calls resolveVendor() and forwards to the Vendor method with the same name. The trouble sits one level down. In VivoVendor, getAuxWifiStatus builds an intent for "vivo.settings.data_network_acceleration_setting", which opens a settings screen. isAuxWifiRequired reflects into VTurboNetworkManagerEx and caches usableResultCode. isAuxWifiPending and isAuxWifiSwitchable read that cached code and log whether dual mobile is enabled or connected. releaseAuxNetwork goes ahead only when isAuxWifiOpened, the supportTripleWifi check, is true, so it acquires a network rather than freeing one. The manager's Javadoc on hasAuxCallback says it checks whether a callback exists, but the vendor-level intent is to register a dual-mobile request. Every layer has drifted from what the code does.

I want to rename the methods throughout and not bolt on correctly named aliases. Aliases would keep the misleading names callable and leave two names for one behavior. I'll rename the interface, BaseVendor, VivoVendor and the manager together, so any stale caller fails to compile instead of silently calling the wrong thing. The new names are:
- requestDualMobileNetwork and releaseDualMobileNetwork
- openDualMobileSettings
- isDualMobileSupported, isDualMobileEnabled and isDualMobileConnected
- requestThirdWifiNetwork
- isThirdWifiSupported, isThirdWifiEnabled and isThirdWifiConnected

I'll drop the outdated Javadoc in the manager and leave the descriptions on the Vendor interface, where they are being rewritten. isAuxWifiSupported and isAuxNetworkBound keep their names because they are not part of this confusion.

Renaming must not change behavior. BaseVendor still returns false for the booleans and -1 for openDualMobileSettings. On Vivo, the enabled and connected checks still depend on isDualMobileSupported having run first. Before that, usableResultCode is -1 and both report false. The new names make this ordering easier to reason about, but the dependency itself stays. Any other vendor subclasses and every app-side caller of the old manager methods probably need the same renames, and I still need to check them. Code that gets a network through the old "release" name will have to switch to requestThirdWifiNetwork, not to a release method.

A test should check that each manager method forwards to the vendor method with the matching name, using a stub vendor that records calls. This matters most for the pairs whose meaning flipped: the old release path now maps to a request, and the old status query now maps to opening settings. A second check should confirm that the BaseVendor defaults are unchanged. A Vivo-specific test should confirm that the enabled and connected checks return false before any support check has run.